EventBus calls in this activity and elsewhere use one-letter methods such as a(), b(), c() and d(), so it is hard to tell which call registers, checks, unregisters or posts. They should read as getDefault, isRegistered, register, unregister and post, with behaviour unchanged.

In ConsultTimeSettingActivity, onCreate calls EventBus.a().b(this) and, if that is false, EventBus.a().a(this). onDestroy calls EventBus.a().c(this) after super.onDestroy. The comments make the meaning clear: a guarded register, then an unregister. The names themselves say nothing. Other classes use the same forms, and some mix them, for example getDefault() followed by b/a/c, or d(...) to post. I am switching to the named methods, getDefault(), isRegistered(), register(), unregister() and post(), and not wrapping them in a helper. The names alone fix the readability, and a wrapper would hide a library people already know.

The control flow has to stay exactly as it is. The isRegistered guard still comes before register, so a second onCreate cannot subscribe twice. Unregister still follows super.onDestroy, and the presenter is still built after registration. The same swap is needed in every other caller: the activities, the fragments, the click listeners, the presenter and the HTTP handlers that post events. A test should check three things: one registration across repeated onCreate, delivery while the activity is alive, and no delivery after onDestroy.